Two test classes, GameCallbackTest and StartExample, each keep their own private copy of the code that collects what MainGameAct sent to the game engine from the "COM-MainGameAct" log tag. The duplicated reading should live in one place in the shared test support, so both read it the same way.

Right now GameCallbackTest has a private engine() and StartExample has a private engineCallbacks(). They are identical. Each loops over ShadowLog.getLogsForTag("COM-MainGameAct") and gathers item.msg into a list, one JSON line per callback. If the tag or the format ever changes, both copies have to change together, and a third test would likely copy it again. The support.Boot class already holds helpers for the state the booted app leaves behind, so a public static engineCallbacks() fits there. I'm not choosing SdkTestBase, because StartExample does not appear to extend it.

Boot needs imports for ArrayList, List and ShadowLog. Both tests switch to Boot.engineCallbacks(). GameCallbackTest drops its now-unused ShadowLog and ArrayList imports. StartExample still uses ShadowLog for the COM-EventTracker count, so that import stays. Behavior should not change: the order of log items is preserved and an empty log gives an empty list. The existing assertions on ids 66, 27, 87, 88 and 11, and the wait for id 83, already pin that down.